Several activities pass a bare -1 as the size argument to MyPopTools.getPopWindow, and one passes -2, -2 to LinearLayout.LayoutParams. Readers have to guess or rely on comments to know what these numbers mean. Replace them with the named layout constants, with no change in behaviour.

In showOvertimePop in ConsultPayActivity, the popup is built with popTools.getPopWindow(R.layout.waiting_diagnosis_overtime_pop, this, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same bare -1 appears in GoodsListActivity, WaitingDiagnosisAddPriceActivity, ChatActivity, GoodsDetailsActivity, SubmitConsultActivity and MineCouponActivity. PostDetailsActivity has -2, -2 with a comment explaining that -2 means WRAP_CONTENT. I prefer the framework constant over a local constant or an explanatory comment, because it is self-documenting and matches what the values really are.

Since MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, the compiled behaviour stays identical, so there are no edge cases to consider. Each touched file needs an android.view.ViewGroup import. In PostDetailsActivity the comment's explanation of -2 can go, but the note about the 4dp gap stays. There is nothing new to test. A build plus a quick look that the popups still fill the width is enough.